When the app runs against a privately deployed server, the version check still calls the vendor's official update server. This happens at startup and on the settings/about screen. Private installations therefore get version information from the wrong place, and they may not reach that server at all. The version check should use the configured private server when one is set. It should keep using the official update server otherwise. The same rule should apply everywhere the app checks for updates.

Right now UpdateManager hard-codes the official version endpoint in two places, isUpdate and isBataUpdate. Each has a GET branch when ProjectDisUtils.getAppPackType() is 0 and a POST branch that sends ProjectDisUtils.getUpdateUrl() otherwise. SettingActivity repeats the same literal URL in its own version request. None of these look at whether the app is in a private deployment, so a customer who has set their own server host still gets pointed at the vendor's server.

I'll put the choice in one place: a public static versionUrl() on UpdateManager. It returns Utils.getHost() plus the version path when Utils.isDispose is true, and the official base plus the same path otherwise. Both UpdateManager methods and SettingActivity will call it. I'm making it static so SettingActivity can use it without building an UpdateManager with a Context. I'm not switching everything to Utils.getHost() alone, because the public build has to keep checking the official update server. The request codes (291 and 355) and the GET/POST choice stay as they are; only the address changes.

Edge case: I'm assuming isDispose is set before the first version check at startup. That needs a look, or startup may still hit the official host. I also need to confirm getHost() returns a base with no trailing slash, so the path joins cleanly. A test should cover both settings of Utils.isDispose: with it false, versionUrl() gives the official endpoint; with it true, it gives the configured host plus the version path.